For a ConstructorCallable in mode 1, the reported parameter types currently include the leading receiver, so callers see one parameter too many. Mode 1 should expose only the real parameters, without the receiver, so parameter types match the arguments callers actually supply.

Right now parameterTypesOf returns getGenericParameterTypes() unchanged when mode is 1, so the receiver in the first slot is reported as an ordinary parameter. Every other mode already drops the first entry and the trailing marker. The other modes skip the receiver because the bound caller supplies it. Probably the same holds for mode 1, which would leave the reported types misaligned with what callers pass. I intend mode 1 to drop only the first entry, using the same ArraysKt.copyOfRange call with start 1 and end allTypes.length. I also need to correct the doc comment, which currently says mode 1 exposes every parameter.

Edge case: with zero parameters, copyOfRange(1, 0) probably throws. The other branch guards against that with a length check. Here I am assuming a mode 1 constructor always has at least the receiver, and I still need to confirm that. A test should check that a mode 1 constructor with (outer, int, String) reports exactly int and String.